When a vertical staggered grid using this nested-scroll layout manager is placed inside a scrolling parent and measures itself to wrap its content, its height comes out wrong. The items are measured as if they had unlimited width, so wrapping text and aspect-dependent content report heights that don't match their real column width. A failed item measurement can also silently reuse the previous item's size. The grid should measure each item at the width it will actually get, so the computed total height fits the content.

Right now onMeasure loops over every item and builds the width spec as makeMeasureSpec(i, UNSPECIFIED). The size argument is the loop index, which is meaningless, and UNSPECIFIED lets each child take whatever width it likes. In a vertical staggered grid the child's real width is fixed by its column, and its height depends on that width. So measuring with an unconstrained width gives heights that are too small for text that would wrap, and the summed height used for wrap_content is wrong.

For vertical orientation, when the parent's widthMode is not UNSPECIFIED, I'll give an EXACTLY spec. Its size is the width minus left and right padding, divided by getSpanCount(). I clamp the inner width at zero with Math.max, then add the padding back. measureItem probably runs the spec through getChildMeasureSpec with padding, so the padding added here is taken away there and the child lands on the column width. That path still needs a look to confirm. Horizontal orientation keeps the old spec, and so does an UNSPECIFIED parent width. In both cases there is no real width to divide, and I'd rather not guess one. Item decorations and margins between columns aren't counted, so the width is approximate but far closer than before.

Separately, measureItem catches exceptions, for example the IndexOutOfBoundsException noted in the code. On failure it leaves measuredSize holding the previous item's values, which double-counts that item. I'll zero both entries in the catch and update the leading comment to match. Positions at or past getItemCount() still keep the stale values.

A test should put a vertical grid with several spans and multi-line text items inside a NestedScrollView. It should check that the measured height matches the laid-out content height. It should also check that an item that throws during measurement adds nothing to the total.